The open-URL command message type has a meaningless, numbered name, CommandMessage8. It carries an OpenUrlPayload and is registered under extension field 264568942, yet nothing in its name says so. Give it a descriptive name so handlers and readers can see what it is. Parsing and dispatch must behave exactly as before.

OpenUrlCommandHandler currently types its payload as CommandMessage8. It returns CommandMessage8.PARSER from getDefinition, and dispatch casts the incoming Object to CommandMessage8 before calling handleOpenUrl. The message class itself holds an OpenUrlPayload and registers a singular extension with field number 264568942. So the type clearly is the open-URL command, and only its name is opaque. I'm renaming the class to OpenUrlCommand and updating the handler's parameter type, cast and PARSER reference to match. This is a pure rename, not a wrapper or alias. The extension number, registry and field layout all stay the same, so the wire format doesn't change.

Any other code that references CommandMessage8 has to move too. That probably includes other handlers or a handler registry, which I still need to search for. A test should confirm that dispatch with a parsed payload still reaches handleOpenUrl, and that getDefinition returns the same extension as before.